When someone picks the month tab and then the year tab straight away on the air device screen, the month's answer can arrive after the year tab is already chosen. Nothing checks what happens then. We want a test confirming that the late month answer is ignored and the chart is drawn only once, for the year.

The existing test in DevAirTest clicks through the period tabs. For the day tab it waits until the chart series has 7 points and checks that a 5E request with "group":"day" went out. No case covers a fast switch, where one request is still in flight when the next tab is picked. The screen probably already drops an answer whose group no longer matches the chosen tab, but that still needs a look, and no test holds it in place.

Checking only the final point count (13 once the year tab settles) is not enough. A month chart that was drawn and then replaced would leave the same end state. So I'll set an OnHierarchyChangeListener on the R.id.chart LinearLayout and count child views added. Then I'll click tvMonth and tvYear back to back and wait for 13 points. I'll assert that a request with "group":"month" really was sent, so the drop is actually exercised, and that exactly one chart view was added.